The helper that shows short toast messages to users is called through an unreadable name, d_2.Y, in com.facebook.appevents.cloudbridge. It is used all over the login brand observers, the login fragments, the share and network-diagnosis helpers, and more. Anyone reading an error path has to dig into that class to find out that a toast appears. The helper and its entry point should have descriptive names so that call sites read clearly. Behaviour must stay the same everywhere: the same messages reach the user at the same points.

Today LoginBrandResponseObserver.onError branches on kind. Every branch calls super.onError(e) first. Kinds 0 to 2 then clear their result to null, and kind 4 does nothing more. Kinds 3, 6, 7, 8 and the else fallback pass e.localizedMessage to d_2.Y. The comment above the when names d_2.Y too. The name says nothing about what happens. From the call sites I infer that it shows a short toast, and the class probably does some tracking as well, given its package and the other members that still need a look.

I will rename the class to ToastAndTrackingUtils and the method to showShortToast. I prefer this to wrapping it in a new facade, because a wrapper would leave two names for one action and the opaque name would live on. Every caller and import has to move together, or the build breaks. That includes ThirdAuthLoginObserver and ThirdAuthLoginPredicate, the FixBrand and LoginBrand email and phone fragments, UbcGoodsCardAddToWishListFail, NetworkDiagnosisClickListener, WhatsAppShareHelper and ActionRunnable. Some of these use the fully qualified form, so a search on imports alone is not enough. Comments that mention d_2.Y need updating too, such as the ones in this observer and in ThirdAuthLoginPredicate.

The arguments and their order stay as they are. So does the order of super.onError before the toast. Nullable inputs such as e.localizedMessage and IOException.message keep going through unchanged. The empty-string fallbacks in the fragments stay as well. A test should check that kinds 3, 6, 7, 8 and an unknown kind each show the throwable's message once, after the base handling. It should also check that kinds 0 to 2 null their result and that kind 4 shows no toast.